The message adapter's click listeners and the read callback take parameters with vague names like messageadapter, linearlayout, feedmessage, i, j and s, and assign them to fields without this. That makes the constructors hard to read and the int arguments easy to mix up. Callers should not notice any change.

Right now FansItemClickListener's constructor takes messageadapter, linearlayout, feedmessage and i, and copies them into adapter, layout, message and position. onComplete takes a RippleView called ripplefeed. Nothing in the signature says that i is the position. The sibling listeners have the same problem, worse where two ints, i and j, are really momentId and replyId and could be swapped silently. I want each parameter to match the field it fills and use this. to assign it, as UserIconClickListener already does for userId. I'll also rename ripplefeed to rippleView and handleReadAck's parameter to ack.

This only renames parameters. The types, their order and the method bodies stay as they are, so no call site needs to change. One catch: once a parameter has the same name as its field, leaving out this. on an assignment makes it assign the parameter to itself and leaves the final field unset, which javac rejects. So the compiler catches any slip. No behaviour changes, so existing tests only need to keep passing.